The text tool's UI configuration is hard to read and hard to customise. Its option lists and colour lists are typed with one-letter item classes, and colours are read through a one-letter config class and a one-letter accessor. Anyone who wants to change the default text or background colours, or the option bars, cannot tell from the code what kind of item goes where. The same types are used in the text-design and main-menu configs and in the legacy text-design panel. I want these types and the colour accessor to have descriptive names everywhere they are used, with no change in behaviour.

Right now `optionList` and `quickOptionsList` are `DataSourceArrayList<w>`. `textColorList` and `textBackgroundColorList` are `DataSourceArrayList<g>`. Each colour list starts with an `h()` pipette entry, followed by named colours wrapped in `ly.img.android.pesdk.backend.model.config.c(...)`. The two default-colour getters walk their list and stop at the first item that is not an `h`. They then read the colour with `colorItem!!.l().c()` and store it in `defaultTextBackgroundColor` or `defaultTextColorRaw`. Nothing about this logic is wrong. The problem is that none of `w`, `g`, `h`, `c` or `c()` says what it is, so a reader has to open each class to learn that `g` is a colour option, `h` is the pipette, `w` is the general option item, and `c()` returns the ARGB int.

The pipette class already has a meaningful name, `ColorPipetteItem`, and it extends `g`. So the pieces are clear once they are traced. I want that understanding to live in the type names themselves. I'll rename `g` to `ColorOptionItem`, `w` to `OptionItem`, the colour config `c` to `ColorConfig`, and its accessor `c()` to `getColor()`. I'll also refer to the pipette as `ColorPipetteItem` in this file. I could add type aliases and leave the old classes alone, but that would keep two names for each thing and hide the real type whenever someone navigates to it. A real rename keeps one name per concept, and the compiler finds every use for me.

Behaviour must not move. The default-colour loops keep their exact shape: iterate, assign, break on the first non-pipette. If every entry is a pipette, the last one still supplies the colour, and the size check before the loop still guarantees a non-null item. The colour literals stay byte-for-byte the same. That includes the `.toInt()` on values like `0xffffffff`, which are too large for a signed Int, and the fully transparent `0x00000000` background entry. The comments inside these lists and loops still say "h". I should probably update them to mention the pipette item, or they will describe a name that no longer appears in the code.

The rename reaches well beyond this file. `UiConfigTextDesign` has its option lists and colour list typed on `w` and `g` and builds colours through `config.c`. `UiConfigMainMenu` types its quick options on `w`, including the lambda parameter in the VESDK replacement loop. `ColorPipetteItem` has to extend the renamed base class, and its nested `ColorSettings` has to extend `ColorConfig`. Its override of `c()` has to become `getColor()`, and so does its bitmap code, or its `@Override` no longer matches anything and the build fails. `LegacyTextDesignToolPanel` casts to and calls through these types in its click handler and preselection loop. Other item subclasses and callers of `c()` elsewhere probably need the same treatment. I'll let the build find them.

One thing still needs a look: whether any of these classes are parcelled or persisted by class name. If saved settings carry the old names, restoring state across an upgrade could be affected, so I'll check how `ImglySettings` serialises these lists.

For tests, I want to pin down the defaults. With no explicit default set, the text colour should resolve to opaque white, the first entry after the pipette. The background colour should resolve to fully transparent. A list made only of a pipette should still resolve without throwing. The colour lists should keep their order, with the pipette at index 0. For `ColorPipetteItem`, `getColor()` should return the stored value.